When a picked photo is trimmed of its uniform border, the bottom and right margins come out one pixel too large. The crop then loses a row and a column of real content. The trimmed picture should keep every row and column that holds content.

In MyCreationActivity, the margin scan walks in from the bottom and from the right. It stops at the first row or column whose pixels differ from the background color. It then sets marginBottom to rawBitmap.getHeight() minus that index, and marginRight to getWidth() minus that index. This is an off-by-one. If the last row already holds content, its index is height − 1, so the margin comes out as 1 when it should be 0. The margin should be the number of rows or columns past the content, which is height − 1 − count and width − 1 − count.

SplashActivity does the same trim with smallY and largeX, and it needs the same fix so the two screens agree. The top and left margins probably already count correctly, since they start from index 0, but I still need to check how the margins are used when the crop is built. A test should cover two cases. A photo with no border must keep its full size. A photo with a border must lose exactly that border, with no black edge left over and no content row or column cut off.